Only a test file changes here, so the wanted behaviour is that the main wallpaper screen requires two back presses to exit: the first press leaves the activity running and the second finishes it. There is no test for this today, so a regression that makes a single back press close the app, or that stops the app from closing at all, would go unnoticed.

The startup test class already drives MainActivity through Robolectric, using startMain and idling the main looper. It checks splash routing and ViewPager2 and bottom-nav selection, but nothing about back presses. I want a test that states the "press back twice to exit" contract. Since nothing outside this test file changes, I am assuming MainActivity already handles back that way. I still need to check how it does it, for example a timestamp window or a posted reset, so the test fits the real mechanism.

The test starts main and then idles the main looper for three seconds, so startup work and any pending delayed posts settle before the first press. Next it calls onBackPressed once and asserts with assertFalse that isFinishing is still false. Then it presses back again right away and asserts isFinishing is true. This needs an import of assertFalse. I am not testing the case where the interval expires between presses.